The account screen tests each build their own way of listening to the account observable. MineAccountTest and LoginTest repeat the same inline Observer. The tests also copy other helpers, such as reading a view's text or the last SMS code, or reach into RegisterTest for them. The tests should share one way to record what the account observable announces, and the logout check should compare the recorded value itself rather than a string version of it.

In MineAccountTest, logoutEndsTheOpenScreensOnLogin registers an anonymous Observer on AccountObservable.getInstance(app). It appends String.valueOf(data) to a list and then asserts that the list prints as "[null]". LoginTest carries the same block, and each copy needs its own imports of Observable, Observer and ArrayList. Stringifying the data hides the difference between a real null and the text "null". Each copy also drifts on its own.

I'm moving this into AccountTestBase as accountNews(). It registers the observer and returns a live list that stores the raw data, so each test only takes the list before acting. The assertion becomes a comparison against Collections.singletonList(null). That pins down exactly one notification with a null payload, which a string compare could not tell apart from the string "null". The AccountObservable, Observable, Observer and ArrayList imports then drop out of this test in favour of Collections. The same base-class pass picks up text(), smsCode() and wrongCode() from RegisterTest and ForgetPasswordTest. LoginTest switches to accountNews() too. The logout test's other assertions stay as they are: the dialog message, both screens finishing, and landing on LoginActivity_.